The message list cannot show its rows. The row binder still uses fields of the list fragment that no longer match the fragment's current shape. Opening a mailbox such as the Inbox should again show one bound row per message, with selection state and account colouring.

Today the binder inflates or reuses a MessageListItem and reads the row's MessageItem from fragment.messageAdapter. It copies ids into the view, sets the selected flag from fragment.isSelected, and calls messageView.bind with fragment.account and fragment.selectionMode. The fragment now keeps its list adapter as adapter, and the row view's bind probably expects the fragment's preferences rather than an account object. So the binder is out of step with the fragment and the rows never get drawn. The fix is to point the binder at fragment.adapter and pass fragment.preferences into bind. I am not adding a compatibility alias on the fragment, because that would leave two names for one adapter.

The rest stays the same: the selection check, and the accountId == -1 case where each row takes its account colour from item.flags. I still need to check that the preferences field is set before the first getView call, and that the other helpers that share this fragment agree with these names. A test should open the Inbox against the two-message mailbox and assert that the list shows both rows. It should also assert that the rows are marked selected once selection mode is on.